On a typical phone-sized screen, parts of the app may not be visible. The bottom button bar on the main screen can be pushed below the window, and the info text can collapse to zero height. Both should fit on a phone-sized screen, and the tests should check this so users can reach those controls and read that text.

Phone.item currently lays out only the GridView, measuring it at a fixed 480 by 800. Nothing lays out the whole window, so no test can tell whether container_bb stays inside the visible screen. It also cannot tell whether InfoApp's textView10 gets any height at all. I want one helper that idles the main looper and then measures and lays out the decor view at a phone size, with the width and height kept as named constants on Phone. Then item reuses that helper instead of laying out only the grid. Laying out the decor view is better than laying out single widgets, because the parent layouts decide where the bar ends up.

In the main-screen test, I take container_bb's location in the window, add its height, and assert that the bottom edge is at most HEIGHT. In the info test, I call show before checking that textView10 has positive height and still has one URLSpan. The switch from 480×800 to the smaller size may break other item-based tests, and some layout files will probably need adjusting so the bar fits.